The Activities screen no longer builds against the current design system and the list, filter and month-picker composables it uses. The tab row, filter row, month picker and both activity lists have all had their parameter names changed, and the tab row now takes tile data instead of plain strings. The screen should compile again and behave exactly as before. The one exception is item taps and rate-and-tip taps, which should pass the whole activity to the caller instead of a bare string, so the caller can act on the full record without looking it up again.

ActivitiesContent lays out the tab row, a horizontally scrolling filter row, the month picker, and then either the paged history list or the in-progress list. Today it calls cdgZigTabRowV2 with a List<String> and a selectedIndex. It passes selectedFilter and onFilterSelected to the filter row, monthList and yearList to MonthPickerItem, and a set of names like historyListState, inProgressListState, items and onRefreshData to the two lists. Its own item-click and rate-and-tip callbacks are typed (String) -> Unit.

These calls have drifted from the components they target. The design system now exposes CdgZigTabRowV2, which takes tabV2TileList and selectedTabIndex, where each tab is a CdgZigTabV2TileData. The filter row expects selectedType and onClick. MonthPickerItem expects months and years. ActivitiesHistoryList expects state, onItemClick, listActivities and onRefresh. ActivitiesInProgressList expects state, onItemClick, viewState and onRefresh. The lists also hand back an ActivityEntity on click, so the String-typed callbacks no longer fit. I need to rename the arguments, change tabList to List<CdgZigTabV2TileData>, and retype onActivityItemClicked and onClickRateAndTip to (ActivityEntity) -> Unit, importing the new types.

I could wrap the new components in small adapters that keep the old names and the String callbacks. That would only move the mismatch somewhere else, and it would throw away the entity the lists already provide, so the caller would have to map an id back to a record. Matching the new signatures directly keeps the screen thin, and the real change stays with the caller.

Behaviour should stay as it is. The highlighted tab is still selectedView.ordinal, and a tap still reports only the index to onTabClick. The comment about tab order still holds: the tile list has to follow the declaration order of ActivitiesViewType. The months and years are still computed once inside remember, and the picked year is still passed on as a string. That remember sits inside the branch, so its state is dropped when the in-progress view is shown, and I'm not changing that. The Spacer before the in-progress list stays.

Callers have to change along with this. The fragment has to pass tabList instead of list and supply handlers that take an ActivityEntity. buildViewTabs probably needs to return tile data now rather than strings, and I still need to check that. Any previews or tests that build ActivitiesContent with string tabs or string callbacks will also need updating. Inside the history list, the switch to itemKey-based paging items and the renamed CdgZigActivityItem parameters are separate changes, and they need to land together with this one for the module to compile.

A Compose UI test should check that the tab matching selectedView is shown as selected and that tapping the tab at index i calls onTabClick with i. It should check that tapping a history item and a rate-and-tip action deliver the ActivityEntity for that row. It should check that the month picker reports the year as a string. Finally, it should check that switching between the history and in-progress views still shows the right list.